BaseActivity's loading-dialog helpers are named showLoading2 and hideLoading2, and the presenter teardown is called release2. These names don't say what the methods do, and they make the loading helpers look like a second variant of something else. The helpers should get descriptive names, used the same way across every screen, with no change in behaviour.

BaseActivity defines showLoading2, which calls DialogUtils.showLoading(this), and hideLoading2, which calls DialogUtils.hideLoading(). In this scan activity the gallery flow shows the indicator just before the picker opens. onActivityResult then hides it in four places: both analyze callbacks, the catch block where the image path can't be read, and the requestCode 112 branch where the pick is cancelled. The "2" suffix tells a reader nothing, so I'm renaming the pair to showLoadingDialog and hideLoadingDialog. The name says they drive the dialog through DialogUtils.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The cost is that every caller must move at once: here, CaptureActivity, SetWifiActivity, SetWifisActivity, WebPageActivity, NotificationDetailActivity, and probably other subclasses, which I still need to search for. Comments that name the old method, such as the one in NotificationDetailActivity, need the same update. In onDestroy, presenter.release2 becomes detach, so BasePresenter and its subclasses have to change too. A clean compile is the main check. A test should confirm that the indicator shown before picking is hidden on success, on failure, on an exception and on cancel, exactly as before.